When the share/export progress dialog is opened with nothing to export, it stays on screen forever. It cannot be cancelled, so the user is stuck behind it. Separately, if the dialog is destroyed before a PDF export finishes, the half-built PDF document is never closed and its resources leak. The dialog should close on its own when there is nothing to export, and it should release any open document when it goes away.

Right now onViewCreated returns early when items is empty and does nothing else. The dialog is set non-cancelable in onStart-style setup, and nothing ever dismisses it, so the empty case hangs the UI. The fix is to call dismissAllowingStateLoss before returning. I use the state-loss variant to match the other early-exit path in the export coroutine, which already uses it, since this can run at awkward lifecycle moments. I'm also updating the comment about cancelability to mention that the dialog closes when there is nothing to export.

For the leak, the PDF path keeps the document in a field. If the fragment is destroyed mid-export, nobody closes it. I'll add an onDestroy that takes the field, nulls it, and closes it inside runCatching, because close may throw if the document is in a bad state. To avoid closing it twice, the normal finish path must null the field before it calls closeDocument. A test should check that an empty items list dismisses the dialog, and that destroying during a PDF export closes the document exactly once.